When an existing user is renamed in user administration, nothing stops the new name from matching another user's, so duplicate usernames can be saved. The restart hint after saving is also shown as an error dialog, though it is only information.

Right now the duplicate-name check only runs when userId is -1, meaning a brand-new user. When an existing user is edited and given another user's name, the check is skipped and the duplicate is saved. I can't just drop the userId test and always call User.checkUsernameExists. An unchanged name would then match the user's own record, and every plain save of an existing user would be refused. So I look up the stored record with User.getUserById(userId), taking null for a new user, and run the existence check only when there is no old user or the name has actually changed. I should still check how getUserById acts for an id that is not found. A null result there would just trigger the check, which is harmless.

Tests should pin down four cases. A new user with a taken name is rejected. An existing user renamed to a taken name is rejected. An existing user saved with the same name goes through. A rename to a free name goes through. Separately, the restart notice after saving is only a hint, so it should use INFORMATION_MESSAGE instead of ERROR_MESSAGE.